The after-sales test class promises to cover logistics tracking for a shipped order (J31), but no test exercises it. We need a test in which a shipped order's detail page leads to its tracking screen. That screen should show the courier, the parcel number and the tracking history, and copying the number should show the app's "copied" toast. The after-sales request journey (J32) is not ready yet, and the class description should say it is still pending.

Today the class doc claims J31, J32 and J33, but only J33 has a test. J32 is parked in build/pending/jobs, so I am rewording the doc to say so rather than leaving a false claim. For J31 I reuse the helpers I already have. `shippedOrder(user())` gives a COD order that the gateway has shipped. `detailOf` opens OrderDetailActivityKt with the order id. One catch is that `detailOf` returns the binding right after `open`, and the detail probably loads asynchronously, so a test could read a half-filled page. I am adding a wait inside `detailOf` until `orderNo` shows the order's `sNo`. That also makes the existing J33 path sturdier.

The test waits until `page.logistics` is shown, since it probably only appears for shipped orders. It taps the entry and takes the LogisticActivity with `next`. It then checks through `waitText` on the tab pager's viewPager that three things appear: the courier "Koutlet Express", the parcel number "KX" plus the order id, and the history line "Parcel handed to the courier". Those values depend on what the fake gateway serves, so they still need a look there. I re-read the root lazily through a lambda, because the pager content may be rebuilt. I find the copy button via `bindingIn(..., DetailPageBinding8)`. Before tapping it I clear earlier toasts, so that the assertion compares the `copiedToast` string against the toast from this tap only.